The product detail screen's "selected colors" row cannot take a list that has null entries in it. Elsewhere, the inner colors adapter and the code that collects picked colors now deal in lists of nullable `BrandStyleColorBean`. This outer adapter still insists on non-null elements, so the pieces no longer fit together. It should accept the nullable-element list and pass it through unchanged.

`ProductDetailSelectColorsAdapter` is a delegate adapter typed on `MutableList<BrandStyleColorBean>`. In `onBindingItemData` it hands `itemData!!` to `selectColorsAdapter.setData`. The inner `ProductDetailColorsAdapter` is moving to `List<BrandStyleColorBean?>?` for both `mDatas` and `setData`, so its rows can hold null beans. The outer adapter's element type has to widen to `BrandStyleColorBean?` so callers with a nullable-element list can use it. I considered filtering nulls out at this boundary, but the inner adapter is being made to accept nulls anyway. So the cleaner fix is to widen the generic parameter on the class and on the `onBindingItemData` override, and leave the body alone.

The `!!` stays. A null list still throws at bind time, and the existing comment notes that. Only null elements become allowed. Every place that builds or submits data to this adapter needs a look, because `MutableList<BrandStyleColorBean>` is not a subtype of `MutableList<BrandStyleColorBean?>` and those callers probably need their declared types adjusted. A test should bind a list that contains a null and check that it reaches the inner adapter unchanged.